The text-rendering views in the stamp package are written against a custom graphics and text toolkit: Canvas, PaintStyle, Container, StyleResolver, InvalidOffsetException, plus several cryptically named types elsewhere. The same code is meant to plug into the standard Java AWT and Swing text view system, and these wrappers get in the way of that. TextBox should take a standard document element and paint through ordinary AWT graphics, with the same visible behaviour: layout always runs, and the string is drawn only under the same conditions as today.

Today TextBox takes a ui.kit Container and overrides paint(Canvas, PaintStyle, int, int). It casts the canvas to Canvas2D to run ensureLayout, then asks getStyleResolver() for a StyleResolver. If that is a DocumentView.ElementFactory and the remaining checks pass, it converts the bounds with ParseUtil.toBounds into a RectFloat, sets Palette.backgroundColor, and draws text2 at the left edge with the baseline on the bottom edge. InvalidOffsetException is caught and printed. Its superclass TextBox2 is moving to extend javax.swing.text.View, with Color, Stroke and Font fields in place of the toolkit types. So this subclass has to speak the same vocabulary, or its constructor and override will no longer match.

My plan is a direct type-for-type mapping: Container becomes Element, Canvas becomes Graphics, Canvas2D becomes Graphics2D, PaintStyle becomes Shape, StyleResolver becomes ViewFactory, RectFloat becomes Rectangle2D.Float, and InvalidOffsetException becomes BadLocationException. I keep the logic exactly as it is. I could redesign paint to fit Swing's own paint(Graphics, Shape) signature, but the extra x and y parameters and the helper names stay for now. The sibling views, ParagraphView and BoxLayout, take the same narrow approach, so the views stay consistent.

Some things need care. The cast to Graphics2D still happens before any check, so a plain Graphics will fail there, just as a non-Canvas2D canvas did. ParseUtil.toBounds must now accept a Shape and return a Rectangle2D.Float, and getStyleResolver must return a ViewFactory. Both depend on other changes, so I should check them. The DocumentView.ElementFactory instanceof check only works if that factory implements ViewFactory, which also needs a look. A test should paint into a BufferedImage-backed Graphics2D and confirm two things: the text appears with its baseline at the bottom of the bounds in the background colour, and nothing is drawn when the factory is not ready.